The `toString` of `MyArray` returns its elements with a stray leading space, so callers have to `trim()` the result. It fails outright on an empty array, and so does the static `toString` over an empty array or range. Both should return exactly "a, b, c" for a populated array and "" for an empty one.

The instance `toString` appends ", " before every element, starting at index 0, and then drops only the first character with `substring(1)`. That leaves a leading space, which is why the existing test trims. With no elements the buffer is probably empty, so `substring(1)` throws instead of returning an empty string. The static `toString(Object[], int, int)` seeds its buffer with `arr[from].toString()`. On an empty range that reads past the data, or at least touches an element that is not part of the range.

I'll keep the instance loop and strip both separator characters with `substring(2)`, returning "" when the array is empty. I could rewrite it to seed with the first element the way the static method does, but that still needs an emptiness check, so it gains nothing. In the static method I'll return "" when `from == to` before touching `arr[from]`. The one-argument overload probably reaches it with 0 and `arr.length`, but I still need to check that. A `from` greater than `to` stays unhandled.

The test should compare the exact string without trimming. It should also assert "" for `new MyArray()` and for `MyArray.toString(new String[0])`.